When a pending meeting is cleaned up and deleted, its history entries stay behind, both in the stored meeting history and in the controller's in-memory history list. The leftover records point at a meeting that no longer exists. Removing a pending meeting should also remove every history entry tied to it.

Right now, the loop over meetings looks at each entry. When a meeting's state is MeetingStateType.PENDING, it drops the meeting from the meetings list and calls MeetingsRepository.delete with its id. Nothing touches the history. Entries in meetingsHistory and in the backing history store that share that meeting id become orphans. That can probably break later lookups or show stale data.

I'll delete the persisted history first with MeetingsHistoryRepository.deleteByMeetingId. Then I'll prune the in-memory meetingsHistory list so both stay consistent, and only after that delete the meeting itself. The in-memory pruning walks the list backwards by index so removals don't shift entries I haven't checked yet. The id comparison uses ==. That is fine for primitive ids, but I need to check the type returned by getMeetingId, because if it is a boxed Integer or Long, == compares references. I also need to confirm that deleteByMeetingId exists on the repository and handles a meeting with no history. A test should delete a pending meeting that has several history entries and assert that none remain in memory or in storage, while history for other meetings stays.